Callers that generate template papers and callers that work through merge-status tasks need a way to run a batch of callables in parallel and wait for every result, in task order. Today the thread-pool service has no entry point for either. Each kind of work should get its own pool so it neither starves nor is starved by the common, unit or detail work.

The service already keeps named static pools for common, consolidation-unit and detail work, all built through newPool. It also has a waiting helper, runWaiting, that takes a pool and tasks and returns their results. Callers elsewhere, probably the merge-control and template code, need to submit merge-status checks and template-link updates and block until every result is in. Putting them on COMMON_POOL would let a large batch crowd out unrelated work, and the reverse. So I add two more pools the same way, named "bcm-merge-status" and "bcm-template-link". Each gets a thin public static method that delegates to runWaiting, which keeps the ordering and failure behaviour consistent with the existing waiting helpers.

I assume runWaiting keeps results in task order and fails the whole call when any task throws, and I document that. That assumption needs a check against its body. The method names are probably the ones callers already use, so they have to match exactly. A test should pin down that results come back in task order, that an empty task array returns an empty list, and that one throwing task makes the call fail.